The CRM filter endpoints (customer filter list, form filter list, search options, approval-process select list) hand back read-only lists. Screens that consume them need to insert, remove or reorder entries, so each caller copies the list first. The results should come back as lists that callers can modify directly, matching the other CRM filter APIs.

Today `CrmFilterApi` declares `getCrmFilterList`, `getFormFilterList`, `getSearchOption` and `approvalProcessSelectList` as returning `ApiResponse<List<...>>`. At runtime the converter probably builds an ArrayList anyway, but the Kotlin type hides that. Callers then either copy with toMutableList or cast. I want the declared type to be `MutableList` so the mutability the data already has is visible to callers. The drag-filter API is moving the same way, with non-null element types, so these filter APIs should stay consistent with it. I prefer changing the declarations over adding copies at each call site, because copies spread across callers and are easy to forget.

Kotlin's `List` and `MutableList` both map to java.util.List, so the JSON mapping should not change. The element types here are already non-null, so only the container type changes. Whether `data` itself can be null depends on `ApiResponse`, and callers still need to handle that. The repositories, view models and effect classes that pass these results along probably declare `List` and need updating wherever they store or mutate the value. A test should deserialize real, empty-array and null-data responses for each endpoint and check that the result can be added to and removed from.